Several places register broadcast receivers for intents that only our own app sends. Each one repeats the same API-level branch that picks between a not-exported registration on API 33+ and a plain one below that. We want a single shared way to do this. That keeps the behaviour consistent and stops new call sites from getting the flag wrong or leaving it out.

In ChatVideoPlayActivity, registerDownloadReceiver builds an IntentFilter for the IM_FILE_DOWNLOAD_COMPLETE action. It then checks whether Build.VERSION.SDK_INT is at least 33. If so, it registers with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same block is copied into BaseChatActivity, QunFaActivity, MessageReceiverService and FileDownloadManager. FileDownloadManager registers on the application context rather than on an activity.

I'll add one Context extension next to the other helpers in the extensions file, taking a nullable BroadcastReceiver and an IntentFilter. Making it an extension on Context rather than a method on BaseActivity matters because the service and the application-context caller need it too. Every site then calls it, and FileDownloadManager calls it as application.registerOwnReceiver. The branch moves into the helper as it stands: same threshold of 33, same flag. So registration behaviour should not change on any API level. Once the branch is gone, any imports of Build or Context that it needed may be unused in these files and should be checked. A small test should confirm that the helper passes the not-exported flag on API 33 and above, and uses the plain call below 33.